The use-case factories, including the basket summary one, currently take and store their dependency providers as an unclear type, `br.a_2`, rather than the standard injection provider type. That makes them hard to read and awkward to wire up with ordinary Dagger components. They should accept and hold standard `javax.inject.Provider` instances consistently, so callers can pass regular providers.

Right now `BasketSummaryUseCaseFactory` implements `dagger.internal.Factory`. It keeps three providers, for the channel repository, the utility and the dependency, all typed as `br.a_2`. Both the constructor and the static `create` method take those same `br.a_2` parameters. What `br.a_2` really is stays unclear from its name. A factory like this would normally depend on `javax.inject.Provider`, and any caller building it with standard providers would have to adapt them first. I'll switch the field, constructor and `create` signatures to the fully qualified `javax.inject.Provider`. Parameter order, names and assignments stay exactly the same, so the factory wires the same dependencies as before.

Fixing this one class alone would leave the codebase inconsistent. The sibling factories need the same treatment: Fulfilment, SyncedBasket, AddressDetails, AddressLookup and BasketOverview, and probably others. Every call site that builds these factories still needs a look, to confirm it passes objects compatible with `javax.inject.Provider`. A test should check that `create` accepts plain providers and that the factory pulls the correct instance from each one.